When the YouTube screen is recreated, for example after the system kills it or the configuration changes, its playlist pages come back wrong. The restored page fragments look up a static map that the screen is still loading again, so the pages can break or show stale data. A recreated screen should reload its playlists and show its cards again, just like a fresh launch does.

At present YoutubeActivity holds the playlist data in a static map, YoutubeData, and every page fragment reads from that static field by its title key. It also passes savedInstanceState to super.onCreate, so on recreation the framework restores the old page fragments before the new instance has downloaded anything. Those fragments then read a map that belongs to no particular instance and may be stale or not yet filled. I plan to make the map an instance field. The fragment will reach it through getActivity(). I will also pass null to super.onCreate, so that saved pages are not restored and the screen simply rebuilds them after it loads again. Guarding each fragment against a missing key would be the other route. But that keeps the shared static state and leaves half-restored pages, and the screen rebuilds everything anyway.

The test in AppTest should keep the first controller from the spinner check rather than throwing it away. After the existing tab assertions, it drives that controller through start, resume, visible and recreate. It then idles until tabs appear, with a bound of 200 rounds so a broken load cannot spin forever. Finally it asserts that the "Top Hits" page of the recreated screen holds 3 cards, which shows that the new instance loaded and showed its own data.